Choosing Feedback on a device with no mail app crashes the app. Sending a log should never take the program down. With no mail handler it should just do nothing and keep running. Separately, collecting logcat output leaves the spawned process and its reader open after reading, or after a read failure. Both should be cleaned up every time.

Right now LogCollector builds a mailto intent and calls mContext.startActivity directly. When no activity can handle it, the framework throws ActivityNotFoundException. Nothing catches it, so tapping Feedback kills the app. I'll wrap that call and catch ActivityNotFoundException specifically, logging it under LOG_TAG. A broader catch could hide unrelated bugs. Guarding with resolveActivity beforehand is another option, but on newer platforms package visibility can make that lookup unreliable, so catching the exception is simpler and more direct. Showing the user a message might be nice. For now the goal is only that nothing starts and the screen keeps running.

The logcat collection has a related leak. The Process and BufferedReader are locals inside the try, so on success or IOException the stream is never closed and the process is never destroyed. I'll hoist both out as nullable locals. In a finally block I'll close the reader, logging any close failure, and destroy the process. The null checks cover exec throwing before either exists. The test should enable activity checking in Robolectric and click the Feedback drawer row. It should then assert that no activity was started and that the main screen is not finishing.